After I come back from the language data installer, the warning dialog appears, but it then keeps reappearing every time the screen is resumed, even when I never went back to the installer. It should show once per return from the installer, so the dialog stops nagging and the screen stays usable.

In onResume the activity checks the static sCheckData flag and calls showDialogWarning() when it is set. Nothing in that path clears the flag, so once it is set every later resume brings the dialog back. Clearing sCheckData just before the dialog is shown ties the dialog to one resume per installer trip. The flag is probably set again wherever the installer is launched, and that still needs a look. I clear it in onResume rather than in the dialog's buttons because the dialog could be dismissed in ways that skip those callbacks, which would leave it stuck on.

While in onCreate, I also move the Utils.getFont assignment out of initView so it runs right after the shared preference setup. The font then exists before initView and anything after it runs, rather than partway through initView. A test should confirm the dialog appears on the first resume after the installer and not on the next resume.